The bus schedule list still calls the loading shimmer through the unclear one-letter methods b() and c() on ShimmerFrameLayout. The other screens are moving to the library's readable startShimmer() and stopShimmer(), and this adapter should match so it builds against the same API and reads the same way. Separately, a bus stop row's tap handler that lives outside the adapter cannot get at the adapter that owns the row. It needs that adapter to act on the list's state.

Today the adapter picks one of three paths from a single duration string, not from each trip. In the first branch it hides the shimmer layout and the walk icon, then calls b() on the shimmer. When the duration equals "0" it hides the single walk path view. In the last branch it shows the walk path and icon, calls c(), and hides the shimmer layout. From how the permit and road complaint fragments use the same pair, b() starts the shimmer and c() stops it. So I map them to startShimmer() and stopShimmer() and leave the visibility calls around them as they are. The first branch hides the layout yet starts its animation, which is unclear. It deserves a separate look but is not part of this rename.

For the click handling, BusScheduleHolder is an inner class, so it already holds a reference to its adapter. Other classes just cannot reach that reference by name. I could pass the adapter into the listener's constructor instead. But the listener is handed a holder, so the simplest fix is a public final field on the holder set to BusScheduleAdapter2.this, plus an import of BusStopClickListener where it is wired up. Being final, the field always points at the adapter that created the holder.

A test should check three things. Binding with the loading duration leaves the shimmer running. Binding with a real duration stops it and hides the layout. A "0" duration hides the walk path. It should also assert that a holder's adapter field is the adapter that created it.